When the cached call node in the ThreadGroupContextFactory substitution is first specialized, another thread can see the `original_` field set before the node it points to is fully inserted. We want a reader that sees the field to always get a fully initialized node, so concurrent execution cannot trip over it.

Right now the specialization path issues `VarHandle.storeStoreFence()` and only then creates the `DirectCallNode`, inserts it and assigns it to `this.original_` in one expression. The fence sits before any of the node's construction or insertion writes. Nothing orders those writes before the publishing store to `original_`. A thread reading `original_` without locking could probably get a reference to a node whose state, or the parent link set by `super.insert`, is not yet visible.

The fix is to build and insert the node into a local `original__`, then fence, then store the local into `original_`. That is the usual safe-publication pattern the DSL-style code here aims for. Moving the fence alone would not work while the insert and the assignment stay one expression, because the fence must sit between them. The state bit update and the re-read of the field after it stay as they are. A test could run the substitution from many threads at once on a cold node and check that none of them fails. Such a race is hard to hit, so review is the main check.